SetInviteCodeLogic still imports ConcurrentTask from its old package and reaches invite-code binding through the user repository accessor. Both are being reorganised across the logic classes. Binding an invite code should keep working against the new layout, with the same params and the same CommonResponse result.

Right now SetInviteCodeLogic fires a ConcurrentTask typed on CommonResponse with defaultCallBack. Its call() returns DataRepository.getInstance(context).getUserRepository().setInviteCode(params). ConcurrentTask comes from common.config.concurrent.task, and that class is moving to common.config.task.concurrent. The user-facing endpoints are also being served through getCommentRepository(). That name reads oddly for user calls, and it is unclear why it is named that way. Still, it is the accessor every sibling logic (SetPwdLogic, ThirdLoginLogic, RegisterLogic and others) is switching to. I could keep a getUserRepository() shim that delegates, but that leaves two paths to the same calls, so I'll follow the siblings.

Some siblings also pick up renamed methods: readAllMessages becomes fetchCommon, isNeedMerge becomes checkNeedMerge, getMsgList becomes getPushMsgList. This class keeps setInviteCode, so I still need to confirm that the new repository exposes that name and that it takes SetInviteCodeParams and returns CommonResponse. The import of the old package also has to go everywhere, or the build breaks. A test should check that invoking this logic calls setInviteCode once with the given params and that its result reaches defaultCallBack.